The signPKCS1List SOAP request object throws a NullPointerException during serialization if its hashList has been set to null. getPropertyCount, getProperty and getPropertyInfo all read the list's size directly, and the existing comment even records this failure. A request that carries no hashes should not crash the SOAP layer. A null hash list should act like an empty one: credentials, hashAlgorithm and SignEngineImpl are still reported at their usual positions. The sibling signPKCS1 request classes have the same weakness and should behave the same way.

Right now signPKCS1List maps its indices from hashList.size(). Index 0 is credentials. Indices 1 through size are the hashes, Base64-encoded, with a nil element written for a null entry. Index size+1 is hashAlgorithm and size+2 is SignEngineImpl, sent as its toString text. getPropertyCount returns size+3. Every one of those paths dereferences hashList. Once the list is null, the serializer fails at its first call, which is probably getPropertyCount, and the comment there says as much.

I could guard each call site with an inline null check. The size expression appears in getProperty, getPropertyCount and getPropertyInfo, though, so I'd rather add one small private helper, hashListCount, that returns 0 for a null list and otherwise the list's size. Then I replace every hashList.size() with it. That keeps the index arithmetic identical for a non-null list. For a null list, it makes the hash range 1..0 empty, so hashList.get is never reached: the condition index < 0+1 together with index > 0 is false. hashAlgorithm then lands at index 1 and SignEngineImpl at index 2, with a count of 3. I'd rather not make the setter replace null with an empty list, because that changes what a caller reading the field gets back. I also update the getPropertyCount comment so it says a null list counts as empty.

The same pattern exists in the other signPKCS1 variants: the Array/List, WithSHA256 and WithoutImpl ones. Each gets its own helper with the same logic, so they all behave the same way. Tests should check several things with a null list: the count is 3, getPropertyInfo names index 1 hashAlgorithm and index 2 SignEngineImpl, and getProperty returns the right values at those indices. A non-null list with a null entry should still yield a nil element at that position, and its trailing indices should not shift.